MainActivity has picked up dead code and clutter that makes it harder to read and triggers IDE/lint warnings. In onCreate it looks up the WindowManager and default Display, gets a LayoutInflater, and builds WindowManager.LayoutParams with right gravity, then never uses any of them. There is a redundant ternary that returns true/false, a pointless temporary in getCurrentFeed, and a variable named oldDb2 that actually points at the new database during the bookmark migration. Please tidy these up without changing behaviour, so the class is easier to maintain and the warnings go away.

In onCreate, after the action bar gets its selected tab and its title, the code fetches the WindowManager, the default Display and a LayoutInflater, and builds a WindowManager.LayoutParams (WRAP_CONTENT by MATCH_PARENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, gravity RIGHT). None of these locals is passed anywhere or kept in a field. They look like leftovers from an overlay idea that was never finished. Apart from the system service lookups, which have no side effects that matter here, this block does nothing. I'll delete the whole block rather than wire it up or comment it out, because nothing in the activity needs an overlay window.

Deleting that block leaves the imports for PixelFormat, Display, LayoutInflater and WindowManager unused, so those go too. Gravity stays. I'm only taking it as still used because other code in the file probably references it, so I'll let the compiler or IDE confirm that rather than assume.

The rest are behaviour-neutral edits:
- **mapSupported**: it is set with `(conf.reqGlEsVersion >= 0x20000) ? true : false`. The comparison already yields the boolean, so I'll assign it directly. The threshold and the `>=` stay exactly as they are, so OpenGL ES 2.0 still counts as supported.
- **getCurrentFeed**: it stores the null-guarded ternary in a local `f` and returns it. Returning the expression directly keeps the null case when policeService is null.
- **Bookmark migration**: the SqliteUtil opened on getDbFile() is called `oldDb2`, but it is the database bookmarks are copied into. I'll rename it to `newDb` everywhere in that scope: the constructor, the setBookmark loop and the close call. The open/write/close sequence stays the same.

I'm leaving one thing alone. If setBookmark throws, close is never reached. That isn't part of this cleanup, so I'm not touching the control flow there.

No other file depends on these locals, since they were method-scoped, so nothing else needs to change. For verification, there isn't much to unit test. The build should compile with no unused-import warnings. A quick check should confirm that:
- getCurrentFeed returns null when the service isn't bound;
- the map tab still shows on devices reporting reqGlEsVersion at or above 0x20000;
- bookmarks from an old database still show up after migration.